The permission alert popup code is hard to read. Its view lookups fetch generic Views and then cast them to TextView. Its dim background colour is written as a negative hex number that needs a comment just to decode. This should be cleaned up so the intent is obvious at a glance, without changing how the popup looks or behaves.

In PermissionAlertPopWin, agreeBtn and msgTxt are found with findViewById<View> and then cast with "as TextView?". That does the lookup and a separate nullable cast, when the generic parameter can already return the right type. Asking for findViewById<TextView> directly reads better. If the view is missing it still yields null through the safe call on view. If the view has some other type it still fails with a cast error, as before, just in a different place.

The background is ColorDrawable(-0x50000000), which is 0xB0000000 written as a signed int. Writing 0xB0000000.toInt() gives the same bit pattern: black at alpha 176. It states the ARGB value directly, so the comment no longer has to explain the conversion. Kotlin treats 0xB0000000 as a Long because it overflows Int, so the toInt() is required. Nothing visual should change. A check could confirm that the drawable's color equals -0x50000000, and that both TextViews still resolve from popwin_permission_alert.